Announcements whose video URL fields contain only whitespace show a blank video entry. The announcement list can also misbehave or crash once it holds more entries than the adapter's fixed number of view types. Whitespace-only URLs should be skipped, and the list should handle any number of announcements.

When the fragment builds `videoList`, it checks each of `getAnnouncementVideoURL1` to `getAnnouncementVideoURL3` with `TextUtils.isEmpty`. A field holding only spaces counts as non-empty, so it becomes a video entry with nothing to play. Trimming before the emptiness check fixes this. The value added to the list stays untrimmed, as before. The catch is that `trim()` on a null getter result would throw where `isEmpty` tolerated null. I still need to check that the model always returns a string for these fields.

The adapter's `getViewTypeCount` returns a hard-coded 9. That probably pairs with a `getItemViewType` that hands back something per position. If so, any position at or beyond 9 is an out-of-range type for `ListView`'s recycler. Tying the count to `arrayList.size()` removes that ceiling. Wrapping it in `Math.max(1, …)` keeps the count at least 1 for an empty list, which the framework requires.

A test should check that whitespace-only URLs are skipped. It should also check that an adapter with more than nine items, and one with zero items, both work.